The card guide component's title view is exposed through its view binding as `emptyText`, which does not fit the project's naming convention for view IDs that carry a type prefix. The layout ID should be renamed, probably to `tv_empty`, and the component should keep working as before. Setting the title, its gravity and its text appearance, from XML attributes or from code, must behave exactly as it does today.

Right now `CardGuideComponent` reads the title text, gravity and text appearance from its styled attributes and applies them to `binding.emptyText`. It falls back to `setTextAppearance(context, id)` below API 23 and uses the single-argument overload from M onward. The public setters `setTitle`, `setTitleAppearance` and `setTitleGravity` also go through `binding.emptyText`. Once the TextView's ID in the layout is renamed, the generated binding field becomes `tvEmpty`, and every one of these references has to follow or the class stops compiling. That is the whole change here: a mechanical rename. The version check, the attribute indices and the `R.style.H6SemiBold` default stay as they are.

I could keep the old ID and add a getter alias in the class, but that only hides the inconsistency. It's cleaner to rename the ID so the binding reflects it directly. The layout file with the ID itself needs editing too. I should also search the project for any other code that probably reaches into this binding or refers to `R.id.empty_text`, since other layouts may reuse that ID. Behaviour doesn't change, so a simple check is enough: inflate the component with attributes and confirm that the title, gravity and appearance are applied, on both sides of the API 23 branch if possible.